On the trader comment list, pulling down while on a later page requests the previous page (mode 17) instead of refreshing from the top. Since earlier pages are already in the list, a pull-down should always reload page 1 with mode 18, so users see the newest comments.

Right now the request mode is 18 only when `isDropDown` is true and `currentPage == 1`. Any other pull-down falls to mode 17, and `currentPage--` steps back one page. Starting from page 3, a pull-down asks for page 2 in mode 17. That makes little sense, because the list already holds pages 1 through 3. Pull-down should mean "refresh from the top".

My fix is to treat every pull-down the same way. I choose mode 18 whenever `isDropDown` is set, and I reset `currentPage` to 1 instead of decrementing it. Load-more keeps mode 19 and `currentPage++`. The earlier clamp that raises `currentPage` to at least 1 still runs. `previousPage` is still captured beforehand, probably so the page can be restored if the request fails. With this change the mode-17 branch can no longer be reached. I'll update the comments to say so. A test should pin that page 3 with pull-down gives mode 18 and page 1, page 1 with pull-down gives mode 18 and page 1, and page 3 with load-more gives mode 19 and page 4.